The department picker in SelectDepartmentActivity has three bugs. Picking a leaf department leaves the level below the clicked one still on screen, even though it belongs to another branch. Trimming deeper levels does not always refresh the list. An empty department response crashes the screen. The levels shown should always match the current selection, and an empty response should just show nothing.

Today, a click at parentPosition trims the adapter by removing entries from adapter.data directly with removeAt. Nothing tells the adapter that the data changed, so the RecyclerView can keep drawing levels that no longer exist. Then, if currentData (the clicked department's children) is not empty, the code either adds the children as a new level or replaces the level at parentPosition + 1 with setData. When the clicked department is a leaf, it does neither, so the level just below the clicked one stays on screen. The comment claims those levels were already trimmed, but the trim does not cover that level. Separately, the liveData observer indexes currentData[0] without checking for an empty response.

My plan is to call adapter.notifyDataSetChanged() after the bulk removeAt trim. For an empty currentData, I keep removing the last entry until the size is parentPosition + 1, then notify. I prefer a full notify over ranged notifications because it is simpler after a bulk trim like this. In the observer, I only seed the two levels when the response is non-empty, and I fix both comments. A test should pin down three cases: a leaf click leaves exactly parentPosition + 1 levels, a non-leaf click still appends or replaces its children, and an empty response shows no levels and does not crash.